The equals methods in the symbol details transfer objects compare each field through local variables with numeric suffixes, such as symbol1/symbol2 and chart1/chart2. These names make the methods harder to read and review. The locals should be renamed to say which value belongs to this object and which to the other. Behaviour must not change.

In SymbolDetailsParamsTO.equals, each field (symbol, range, period, studies) is copied into two Object locals named with 1 and 2 suffixes. They are then compared null-safely: unequal if one is null and the other is not, otherwise by equals. SymbolDetailsResultTO does the same for chart, quote, instrumentDetails, candlePrice, aggregation and range. The suffixes hide which side is which. I want the local for this object to take the field's own name and the local for the compared object to take an "other" prefix, for example otherSymbol. That matches the existing parameter alias "other" and reads naturally. A local named symbol shadows the field, but the right-hand sides keep the explicit this. and other. qualifiers, so nothing changes meaning.

I considered switching to Objects.equals, but that is a larger stylistic change across generated-looking code, so I am only renaming. The qty primitive comparison and the super.equals check stay as they are. Existing equality tests should still pass, including the null-on-one-side cases for each field.